The finals reward dialog no longer compiles. Its data-binding layout now uses a shared, generic naming scheme for the receive and close listeners, the two reward numbers, the banner container and the breathing icon. The Java code still calls the old binding names. The dialog should build and behave exactly as before: receive and close still work, both counts and the description still show, and the banner and breathing animation still appear.

FinalsRewardDialog is wired to its generated binding through setOnReceiveClickListener, setOnCloseClickListener, setIntegral and setCount, and through the views bannerContainer and rewardIcon. The layout's variables and ids have been renamed to generic names, so the generated binding class no longer has these members. The sibling dialogs (FinalsReceiveExampleDialog, CardRewardDialog, SignRewardDialog) are being moved to the same kind of names. Renaming the layout back would work against that unification. So I am renaming the Java call sites to match. The receive handler goes to setPrimaryClickListener and close goes to setTopClickListener. The integral goes to setSecondaryCount and the count to setRewardCount. The banner is hosted in frameRoot and the breathing animation targets ivArrow.

The risk is a wrong pairing, not a compile error. Swapping the primary and top listeners, or the two counts, would still build and show the wrong behaviour silently. I need to check the layout XML to confirm which variable each view binds, and whether frameRoot really is the banner host or the dialog's root. The description text built from the integral stays the same. A quick test should cover several things: showReward(5, 3) puts 5 and 3 in the right places, receive and close trigger the right handlers, and the banner and animation land on the intended views.